The hand-written view binder for LuShuFragment, like the binders for RoadBookActivity, HomeFragment, KeepCarManualActivity and GroupMemberActivity, is coded against Butter Knife types named b_2 and c_2 in a package called butterknife.a, and calls an opaque method a() on the finder. Those names are unclear and do not match the Butter Knife API the rest of the project uses. The binders should be written against Butter Knife's real internal Finder and ViewBinder interfaces and their named methods, so that the code reads clearly and binds LuShuFragment's four views exactly as it does now.

Right now LuShuFragment$$ViewBinder implements c_2<T>. Its a(b_2 finder, T target, Object source) method returns a BoundViews object. That object stores the target and assigns mIvAllLuShu, mIvRoadLine, mIvCasual and mRecyclerView by calling finder.a(source, id, description, class) for R.id.iv_all_lu_shu, R.id.iv_road_line, R.id.iv_look and R.id.recycle_view. The problem is only the naming. The unclear b_2, c_2 and a do not line up with Butter Knife's documented butterknife.internal.Finder and ViewBinder, and callers that expect a bind method will not find one.

I am switching the imports to butterknife.internal.Finder and ViewBinder. The class will implement ViewBinder<T> and override bind(Finder, T, Object), and the BoundViews constructor will take a Finder. Each lookup becomes findRequiredViewAsType with the same arguments. That is the required, typed lookup, which matches the four-argument shape and the "field '...'" descriptions the code already passes. I choose it over a plain view lookup followed by a cast, because a missing or mistyped view then still fails with the field named in the message. The ids, the target classes and the comment tying mIvCasual to iv_look stay the same. So does the unbind path below the constructor, which I am not touching.

The same edit has to go into RoadBookActivity, HomeFragment, KeepCarManualActivity and GroupMemberActivity. I also need to check the remaining binders and any code that still calls a() on a binder or refers to butterknife.a, because any such caller has to move to bind(). A test should bind a LuShuFragment against a layout and check that all four fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming that field.